A page element keeps its server id (item_id) and its read-only state apart from its element id and its flag. An element read from the server can then carry an id or read-only state that the rest of the app never sees. Both pairs should always hold the same value.

Right now `PageElement` has its own `itemId` and `readonly` fields. `setItemId` and `setReadonly` write only to them, and `getItemId` and `isReadonly` read only from them. The class also has `elementId` and `flagged`. Code that looks at those is probably blind to whatever came in as item_id or as read-only. For sign fields placed on one file and then moved to another, that can give mismatched ids or a wrong lock state.

I would drop the two extra fields and point the item-id and read-only accessors at `elementId` and `flagged`. Writing both fields from each setter would drift as soon as someone calls `setElementId` or sets the flag directly. With one field per value there is nothing to keep in step. One case needs checking: if a parser sets both item_id and element_id on the same element, the last write now wins, so I should confirm they always agree. The class is `Serializable`, so any stored or bundled instances lose the old fields. That needs a look. A test should set the item id and read it back through the element id, set read-only and see the flag, and check the reverse direction too.